When an order is paid online, the payment notice moves the order from waiting for payment to waiting for approval, but the order snapshot keeps the old status and fund status. The search index built from the snapshot then lists paid orders under the wrong status. The payment's effects on the fund order, the order and the snapshot should succeed or fail together. A snapshot change made inside a transaction that rolls back must never reach the index, and a committed one must. Otherwise back-office searches by status show orders that do not exist in that state.

Today `FundOrderServiceImpl.notifySuccess` updates the fund order and then calls `qihoOrderDAO.updatePaid`, which moves the order from TO_PAY to TO_APPROVE and records the pay type and fund status. Nothing touches `tb_qiho_order_snapshot`, so the snapshot keeps TO_PAY and its old fund status. The sync job indexes from the snapshot, so the search index is wrong too. The method is also not transactional. If it fails halfway, the fund order and the order can disagree.

The snapshot is what the index is built from, so I want it to move in the same step as the order. In `notifySuccess` I will write the pay type and fund status through `updataFundInfo`, then call `updateOrderStatus` to set TO_APPROVE with approval status TO_APPROVE. That call only applies when the snapshot is still TO_PAY, so a snapshot that has already moved on is not overwritten. I mark the method `@Transactional` so the fund order, the order and the snapshot commit or roll back as one unit. I considered having the sync job repair the snapshot from the order table later. That would leave a window where the snapshot and the index are wrong, and it would spread status logic into the job.

Now that snapshot writes happen inside transactions, the edge case that matters is a rollback. A status change made and then undone, for example because no PAY fund order exists, must not show up in the index. I still need to check how the sync job finds changed snapshots, since it must only ever pick up committed state. Once the transaction commits, the same change has to reach the index on the next run.

In `OrderJobsTest` I will add a test with an injected `TransactionTemplate`. It closes a TO_SEND order's snapshot inside a transaction that throws, runs the sync job, and expects zero CLOSED hits and one TO_SEND hit for that mobile. It then commits the same change, syncs again, and expects one CLOSED hit. A status-aware `indexed(mobile, status)` helper makes these counts easy to read. A remote test pays an order end to end with NOWPAY and ALIPAY. It asserts that the fund order exists, and that after the notice both the order and the snapshot read TO_APPROVE with fund status SUCCESS.